In CityUtils, the city preferences are opened with a bare literal 0 for the access mode. In one place a comment explains it, in the other it is left unexplained. This is hard to read and easy to get wrong. Both calls should name the mode explicitly so the intent is clear without a comment. Behaviour must not change.

Right now CityUtils opens the city prefs file, keyed by R.string.city_prefs, twice. The method that stores a CityState passes 0 and has a "Mode 0 is MODE_PRIVATE" comment above it. getCurrentCity also passes 0, but with no comment at all. The comment exists only because the literal means nothing by itself. The reader path has no such note, so anyone reading it has to go and look up what 0 means.

I'll use Context.MODE_PRIVATE in both calls. That constant is 0, so nothing changes at runtime: the file, mode and keys ("CityName", "City", "CityID") stay the same. With the name in place the comment is redundant, so I'll delete it rather than leave it to drift. I could instead move the mode into a shared helper or a local constant, but two call sites don't justify that. No test should need to change. At most, a round-trip test that saves a city and reads it back through getCurrentCity should still pass.